The article model's cover URL lookup calls a URL helper under a name and repository reference that don't match what other screens use, so it doesn't build reliably. It should resolve URLs exactly as the rest of the app does, keeping its thumbnail-over-cover fallback.

In `ArticleInfo`, the getter uses `coverThumbnail` when it is non-empty. Otherwise it falls back to `cover`, which is resolved even when it is an empty string. It returns null only when the thumbnail is unusable and `cover` is null. It currently calls `CalendarHelper.resolveUrl(ConfigRepository.INSTANCE, …)`. Other call sites call the same helper under several names (`resolveUrl`, `resolveImageUrl`, `buildImageUrl`, `toFullUrl`) and with different receivers. The helper file is becoming a `CalendarHelper` object whose `getConfigValue` takes the repository as an explicit first parameter. It passes `key` to `ConfigRepository.buildFullUrl`. So the call should be `CalendarHelper.getConfigValue(ConfigRepository, it, "<this>", it)`, the same form the other screens move to.

I only change the helper calls and leave the branching alone. An empty thumbnail must still count as unset, while an empty cover is still resolved. The other call sites in files I haven't opened need the same update. A test should cover three cases: a non-empty thumbnail wins over the cover, an empty thumbnail with an empty cover still yields a resolved value, and a null or empty thumbnail with a null cover gives null.